Every request the app sends builds a brand-new Volley request queue, including the change-password submit. Each queue starts its own worker threads that are never stopped, so threads and memory pile up during use. All screens should share one long-lived queue instead.

Today the change-password submit builds a StringRequest, sets a DefaultRetryPolicy of (0, 0, 0.0F) so it is sent once with no retry, and hands it to Volley.newRequestQueue(getActivity()). That call creates and starts a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever stops it, so every tap leaves another set of idle threads behind. The same pattern repeats in the other fragments, activities and PickerManager. The cause is the same everywhere, so the fix belongs in one shared helper next to the other Utils functions rather than in a queue field in each screen.

In this fragment I route the request through that shared queue and drop the now-unused Volley import. The Utils import still needs a check here. The retry policy stays as it is, so a change-password request is still sent once.

One edge case is that getActivity() can be null once the fragment is detached. A singleton built on it could also keep an activity alive. So the helper should probably take the application context. A test should confirm two calls return the same queue instance and the request is still delivered only once.